The error-handling interceptor is hard to read because its names mislead. The variable holding the HTTP response is called `reader`. The body captured from a 403 is called `copyRequest`. The flag `isServerDown` is used for two opposite checks: a 403 without the country-blocking phrase, and a 403 with it. Anyone maintaining this code has to decode what each name really means before they can trust the 403/416 logic. I want the names to say what the values are and what each check means. Behaviour must stay exactly the same: the same events are published and the same responses are returned.

Right now `intercept` stores the result of `chain.proceed` in a variable named `reader`, even though it is an OkHttp `Response`. For failures other than 401, 404, 422 and 499 it publishes an `EventServerError`. On a 403 it reads the body once into `copyRequest` (actually a response body) and rebuilds the response so callers can still read the body. It then tests the text for "block access from your country". Both branches name their boolean `isServerDown`, yet neither detects a server outage. The first returns quietly when the phrase is missing. The second publishes 416 when the phrase is present. That shared, wrong name is the main source of confusion. Later, the IOException fallback in the catch block returns `reader` if one was received.

The fix is a pure rename. `reader` becomes `response`, `copyRequest` becomes `responseBody`, and the two flags become `isOtherForbidden` and `isCountryBlocked`. I considered merging the two 403 blocks into a single check, since they test complementary conditions on the same string. I'm not doing that here, because it would change control flow that is subtle. For example, when `responseString` is null the first flag is false and the second is false too, so the code falls through to publishing 403. Keeping the structure means a reviewer only has to confirm that every use of each identifier was renamed consistently. That includes the catch block, because `response` is declared outside the `try`, so the rename has to reach there as well.

Nothing outside this class should need to change, since only local names move. Tests should still pin down the existing behaviour:
- a 403 without the phrase returns without publishing anything, and its body is still readable;
- a 403 with the phrase publishes 416 and returns;
- a 500 publishes 500;
- 401, 404, 422 and 499 publish nothing;
- an IOException after a response has been received returns that response.